The API response parser cannot build. For every response kind it calls a parse method with the target class first and the text second, on a client field that does not exist. The shared client only exposes its single Gson instance under three names, and Gson offers no such method. The result is that none of the sync, note or unit responses can be turned into objects. Each response type should deserialize from the raw body into its class again, and malformed JSON should still yield null.

Right now `ApiResponseParser` switches on `parserType`. Each branch calls `client.jsonParser.parse(SomeClass.class, text)` and returns null on `JsonParseException`. Cases 0 and 4 use `Unit`, cases 1 and 8 use `SyncContentListResponse`, and the default uses `SyncTextListResponse`. `ApiClient` holds one `Gson` and exposes it as `gson`, `parser` and `converter`, but not as `jsonParser`. `Gson` also has no `parse(Class, String)`; its method is `fromJson(String, Class)`, with the text first. So there are two faults: the field is missing and the call shape is wrong.

I could point the parser at one of the existing aliases. However, the comment on `ApiClient` says the response parsers read the same instance under several names. The simplest fix that keeps that pattern is to add one more alias on `ApiClient`, assigned from `gson` in the constructor, and update the comment to four names. In the parser I switch every branch to `fromJson(text, X.class)`, swapping the argument order. Each branch keeps the same target class and the same catch-and-return-null behaviour. Gson's malformed-input error, `JsonSyntaxException`, extends `JsonParseException`, so the existing catch still covers bad bodies. An empty body probably comes back as null from `fromJson` and not as an exception, which also leads to null. Whether Gson builds `Unit` in a useful way for cases 0 and 4 still needs a look.

A test should feed a valid body for each `parserType` and check that it comes back as the expected class. Worth covering: the duplicate mappings for 1 and 8, and a value outside 0–8 falling to `SyncTextListResponse`. It should also feed malformed JSON and check that the result is null and nothing is thrown.